Some Java sources in the glyph and drawing-order code, such as AbstractG4GeometricShape, are indented with tabs while the project's convention is four spaces. This mix produces noisy diffs and uneven rendering across editors. Bring these files into line with four-space indentation and leave their behaviour unchanged.

AbstractG4GeometricShape keeps a thickness field that defaults to 1 and is documented as pixels before the scale factors. It has a no-argument constructor, a constructor that takes a thickness, and a getter and setter. Every line is indented with tabs. The same holds for the related classes I am touching, AbstractG4SizedShape, G4RectangleDrawingOrder and G4LineDrawingOrder. Nothing here is wrong in how it behaves; the problem is only that the whitespace disagrees with the four-space style.

I am converting each tab level to four spaces. Continuation lines, like the wrapped constructor parameters and the multi-line equals expressions, keep their relative depth. I am not rewriting equals or hashCode or doing any other cleanup while I'm in these files, so the change stays a pure whitespace one and is easy to review. Checking the result should come down to a whitespace-insensitive comparison showing no differences, a clean compile, and the existing tests passing with no changes to them.